The cache manager's public accessors for the beverage menu still carry names from a hotel booking domain: getRoomTypes, getRates, loadRoomTypes and loadRates. They actually hold and fetch beverage categories and beverages. Every caller, including MessageFragment, SwipeListView, BeveragesActivity and the beverage tests, reads as if it dealt with rooms and rates. That makes the menu code misleading to follow and easy to misuse. Those four methods and their call sites, comments and docs should use beverage naming throughout. The views shown, the loading order and the caching behaviour must not change.

Right now MessageFragment decides between three views based on what CacheManager.getRoomTypes() returns. If it holds exactly one entry whose getPdf() matches Patterns.WEB_URL, MealsPdfView is shown. If it holds more than one, showSection builds the category view. Otherwise, including a single entry without a web URL and more than one entry, the fragment calls loadRates. In onResume the fragment checks getRates() for null or empty before it decides whether to show the loading dialog and call loadRates, or to call showSection directly. The names are the only problem. Behind loadRoomTypes, CacheManager already calls roomTypeCache.loadBeverageCategories. Behind loadRates it calls rateCache.loadBeverages. getRates returns rateCache.beverages as a list of BeverageItem, and the items in getRoomTypes are categories with a title, an id and a pdf. The outer API simply never caught up with the domain.

I'll rename the four public CacheManager methods to getBeverageCategories, getBeverages, loadBeverageCategories and loadBeverages. That matches the method names the inner caches already use. The fields roomTypeCache and rateCache stay as they are for now. They are private to CacheManager, so renaming them would spread the change without helping any caller. I'm also keeping the return types, ArrayList<InvoiceItem> and ArrayList<BeverageItem>, and leaving the event classes alone. For example, the fragment still builds an InvoiceList with code "0" from the cached categories in onStart. A rename that also changed types or events would be much harder to check.

Because Java resolves these names at compile time, every caller has to change together with the rename. In this fragment that means showSection, the "0" branch of onMessageEvent, the re-registration path in onStart, and onResume. Beyond that, SwipeListView's buildItems and its pull-to-refresh runnable, BeveragesActivity's buildBeverages, and BeveragesTest all need updating. The comments and Javadoc that speak of "room types" and "rates" should change at the same time, or they'll contradict the code. Any other caller in the project probably needs the same treatment, and the compiler will flag any I miss.

Behaviour has to stay identical, so I'll keep the awkward parts exactly as they are. A null code still throws when equals is called on it. A null category id in SwipeListView still throws in trid.equals. The null checks on the list returned by getBeverageCategories stay as they are. The comment in CacheManager says the null fallbacks return a fresh empty list, so the size()==0 test is probably the one that really decides. I won't change any of that here.

The edge cases worth keeping in mind are the ones the fragment branches on. First, a single category with a PDF URL, which must still go straight to the PDF view. Second, a single category without one, which goes to the loadBeverages path and ends up in the swipe list. Third, several categories, which show the category view. Fourth, the onStart path, where the loading dialog is still showing after the app was stopped. There the categories are fetched again if the cache is empty, and replayed as a success event otherwise.

BeveragesTest already covers the important flows once its calls are renamed. Those flows are a category opening its beverages, a PDF category downloading and showing its list, the categories appearing when the user returns after leaving during a load, and a single PDF category being shown as the PDF itself. If those tests compile against the new names and pass unchanged, that shows the rename kept the fragment's choice of view and its loading order intact.